ChatNotifier still depends on the old names for the auth interactor type and the application's debug flag. The rest of the app is moving to a renamed auth type and a renamed debug check. ChatNotifier needs to follow, so it compiles against the new names and keeps choosing the same notification tap target.

Right now ChatNotifier takes its authInteractor constructor parameter as AuthCodeManager. When building a notification's tap action, it falls back to a StartActivity PendingIntent only when no caller intent is given and GfApplication.debugFlag is false. GfApplication, PasswordSettingsActivity and NotificationMessagingReceiver are switching to AuthInteractor and GfApplication.isDebug, so this class would stop compiling or would drift from its callers. I am only swapping the type and the flag name. The condition keeps its negation and the same structure, and the surrounding PendingIntent setup, which uses id as the request code, stays as it is.

The edge case is the debug path. When isDebug is true and intent is null, no StartActivity fallback is created here, the same as before. I still need to check that isDebug has the meaning debugFlag had, and that whatever constructs ChatNotifier now passes an AuthInteractor. A test should pin down that the StartActivity intent is built when intent is null and the app is not in debug mode, and that a supplied intent is left untouched.